The in-app web page screen that shows the service agreement should never load HTTP subresources into an HTTPS page. The WebView should refuse mixed content outright, so agreement pages cannot pull in insecure resources, and a test should guard this setting.

The test for WebViewActivity opens the app, taps the "服务协议" link and checks which URL the WebView loads. It does not check how the WebView is configured. The mixed-content mode probably depends on the platform default, or on some setting in WebViewActivity that still needs a look. What I want is an explicit WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the behaviour doesn't change across API levels. Choosing "compatibility mode" would leave some mixed loads allowed, and that doesn't match the intent.

The setting belongs in WebViewActivity, where the WebView's settings are set up, and it should be applied before the first load. In the test I read it back through web.getSettings().getMixedContentMode() in the existing agreement-link test, right after the activity is found, and compare it to MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebSettings records the value, so this fixes the exact mode and not just "something non-default". The existing URL assertion stays as it is.